The little-video detail screen refers to its RecyclerView paging, scrolling and status-bar setup through short, unclear names such as `n`, `i_2`, `.a`, `.c`, `.l`, `.j` and `.k`. They are hard to map to the library APIs they stand for, and they probably do not match the libraries the project now builds against. The screen should do exactly what it does today, written against the libraries' documented public API. That means one-video-per-page snapping, opening at the chosen item, autoplaying whatever page settles, advancing to the next video when one finishes, and the notch-dependent bar colours.

This activity does two things through opaque names. In `initStatusBar` it builds a bar object with `i_2.c(this)` and configures it differently depending on `NotchUtils.hasNotch`. In `initData` it creates an `n`, attaches it to `mRecyclerView`, jumps to `position` with `j`, and registers a scroll listener with `a`. When scrolling goes idle it asks the snap helper for the current view with `c(layoutManager)` and turns that into an adapter position with `layoutManager.l(view)`. The completion handler advances with `recyclerView.k(++position)`. None of these names says what it does, and I would rather not rely on them matching anything in the current library artifacts.

The job is to pin each name to its real API by its usage and argument types. The comment "设置item 一个页面只展示一页" (one item per page) and the pairing with a `LinearLayoutManager` make `n` a `PagerSnapHelper`. Then `a(recyclerView)` is `attachToRecyclerView`, and `c(layoutManager)` returning a `View` is `findSnapView`. `l(view)` returning an int position is `getPosition`. On the RecyclerView, `a(OnScrollListener)` is `addOnScrollListener`. The two position calls differ in purpose: `j` is the initial jump on open, so `scrollToPosition`. `k` advances after a video finishes, so `smoothScrollToPosition`. The banner widget elsewhere uses the same `PagerSnapHelper` plus `smoothScrollToPosition` pairing for page turns, which supports that reading.

The bar object is ImmersionBar, created with `ImmersionBar.with(this)` and finished with `init()`. The overloaded `c` needs care. With `R.color.black` it is `statusBarColor`. With a boolean it is `fitsSystemWindows`, true on notched devices and false otherwise. `a(R.color.black)` is `navigationBarColor` in both branches. `e(true)` in the non-notch branch is `statusBarDarkFont(true)`. The call order stays as it is so the resulting configuration does not shift.

I could instead keep the short names and add comments, or wrap them in a helper. Either choice only pushes the problem down a layer, and it would leave this screen inconsistent with other files that already use the readable names. A straight one-to-one substitution keeps behaviour identical and makes the code reviewable. The imports change with it: `androidx.recyclerview.widget.PagerSnapHelper` and `com.gyf.immersionbar.ImmersionBar` replace the old ones, and the `snapHelper` field's type changes to match.

Some behaviour stays as it is. `findSnapView` can return null when nothing is laid out, and the result goes straight into `getPosition` and `findViewById`. That path is the same as before, and I am not touching it here. The completion handler still increments only its local `position`, as the existing comment notes, so the activity's own field is not updated. Other callers of these short names in related screens probably need the same treatment, and that needs a look project-wide.

A test should pin down the user-visible behaviour. Opening the activity with a given index should land on that item without animation. A partial swipe should settle on exactly one page and start playback for that page's `ListTextureView`. `AudioPlayerManager` should receive that page's position. When a video completes, the list should smoothly move to the next index. On a notched device the bars should be black with fits-system-windows on. Otherwise the status bar should use dark font, the navigation bar should be black, and fits-system-windows should be off.